The episode screens decide whether a track plays directly with a condition that tests `isLocalFile()` twice on the same item. This reads like a mistake and invites confusion or lint warnings. It should be a single clear check, with playback behaviour unchanged across all episode screens.

Right now the play handler checks `item.isLocalFile() || item.isLocalFile()`. Both operands are identical, so the second one can never change the result. A local item goes down the direct-play path: a PLAY intent to `AudioService` carrying TRACK_INDEX, PLAYER_TYPE 2 and the seek bar position. Any other item falls through to the rest of the handler.

The comment above the check talks about "local or cached" items. That hints the second operand may once have been meant to test something else. I can't tell what it should be, though, and guessing would change which tracks skip the other path. So I am collapsing the check to one `isLocalFile()` call and keeping behaviour exactly as it is. The only thing that would make this less than a pure cleanup is `isLocalFile()` having side effects. It is probably a plain getter, but I should confirm that.

The same duplicated check appears in the sibling episode activities. Some use the negated form, `!x.isLocalFile() && !x.isLocalFile()`, and one wraps each operand in extra parentheses. I want all of them fixed the same way.

A test should pin down two cases. A local item still sends PLAY with the correct track index, player type and seek position. A non-local item still takes the other branch.